The parsed lamp response keeps the second frame byte in a property called `flags`, but that byte is really the command code. Callers compare it against command codes, switch on it to dispatch commands 4, 5, 15 and 30, and log it as "commandId". The misleading name invites misuse. It should be called `commandId` everywhere it is read.

Today `WelnomexResponse` parses a frame that starts with 0xFB. It stores byte 1, masked to an unsigned value, in `flags` and takes the body length from byte 2. If the frame doesn't start that way, `flags` stays 0 and `body` stays null. Nothing treats that byte as a bit field. The repository's wait loop compares it to `commandCode`. The view model switches on it and already logs it as "commandId: 0x…". `NotificationObserver` passes it into `CommandResult` where a command id belongs. The name is simply wrong. I'm renaming the field rather than adding an alias, because an alias would keep both meanings alive.

This is a pure rename, so parsing and the default of 0 stay the same. The hand-written `equals` and `hashCode` have to use the new name too, or they won't compile. The parser comment about the non-0xFB case needs updating as well. The callers to fix are the repository, the view model, `NotificationObserver`, and the BLE layer test that asserts on the pushed response. That existing test, which checks that a push of 0x0F arrives as `flags` 0x0F with the expected body, already pins the behaviour down.